While an effect is downloading, its "downloading" state can be wiped by a different effect list. Each list only protects downloads it started itself. But all lists store their state in the same default preferences, and every list rebuilds that state from disk whenever a row is shown. So when another list shows a row with the same key, the row loses its progress state mid-download. Any list should respect a download that is in flight, no matter which list started it, so rows never flip back to "not downloaded" while their file is still arriving.

Right now `EffectListAdapter`, `OnlineEffectAdapter2`, `OnlineEffectAdapter3` and `FrameEffectAdapter` each keep a private static `DOWNLOADING_TAGS` set. On every bind, an adapter checks whether the key's folder exists under its effect directory. If it does, it writes "downloaded". If it does not and the key is not in that adapter's own set, it writes null. A key goes into the set when a request is built for a position that has a URL. It comes out at the top of `onSuccess`. The keys are bare strings such as the effect name, `glasses_<n>`, `frame_<n>` or `50109_<id>`, all in the default preferences. `EffectListAdapter` even notes that its keys sit beside unrelated ones like "is_remove_ad".

The weakness is that the guard is per class, while the thing it guards is shared. A download started from one adapter is invisible to every other adapter. If another adapter binds a row with the same key, for instance a bare effect name that happens to match another list's key, it sees no folder and no tag. It then nulls the "downloading" value under the running request. Probably other code paths that start downloads have the same blind spot.

I want one process-wide set that every adapter reads and writes. `StickerSync` is already imported by all of these adapters, so a static `downloadingTags` set there is the natural home. I prefer that over having one adapter expose its set to the others, since the adapters are peers. I also reject trusting the stored "downloading" string alone: it outlives the process, so a crash mid-download would leave a stale value that the set, being in-memory, correctly forgets. The add and remove points stay where they are, and I update the comments that name the old field. The further files in this change still need a look to confirm they use the same set. Whether error or cancel paths ever remove a tag also needs a look.

A test should start a download in one adapter and then bind a row with the same key in another. The key must stay "downloading". After `onSuccess`, the tag must be gone. A key with no folder and no tag must still clear to null, and a present folder must still yield "downloaded".